The comic reader's binding and fragment have been reorganised, and the page-turn animation listeners and related call sites still refer to the old overlay view and list names. The dual-page animation should keep working: show the overlay, apply the current matrix and bitmap, animate, then hide it.

In onAnimationStart, BitmapAnimationListener marks isDualPageShown on the ComicViewModel. It then reads the overlay ImageView from the fragment binding four times, null-checking each time. It makes the view visible, applies the matrix from matrixLive, sets the bitmap, attaches an AnimationEndListener and starts the animation. Every read goes through the binding's animationImage field, which the reworked binding probably exposes as pageImage now. I am keeping the structure exactly as it is. The end listener must still be attached before startAnimation, or it misses the end callback. The repeated re-read with a null check also stays, so a binding torn down mid-sequence is simply skipped.

The same rename has to land in AnimationEndListener, which hides the overlay with visibility 8. Related call sites move with it: pageList becomes thumbnailList, and the list button is reached through toolbar.getListButton(). A test should check that after a page turn the overlay becomes visible, shows the bitmap with the live matrix, and is hidden again when the animation ends.